The audio player's playlist code uses music-library names that no longer match what callers store. Callers put a song id where the code says "dir", a category where it says "name", a link href where it says "artist" and a link target where it says "album". The getters `getSongId` and `getCategory` even carry comments explaining that the values are "stored in dir/name". This makes duplicate checks, selection and next-song logic hard to read and easy to misuse. I want the player and the song-info code that depends on it to use names that say what the values are, with playback behaviour unchanged.

Right now `AudioPlayer` identifies a playlist entry by the pair (`dir`, `name`). `findSongIndex` returns -1 when either value is null and otherwise scans the list for an entry whose `dir` and `name` both match. `addSong` uses it to reject duplicates. `removeSong` and `selectSong` match on the same pair. A play method further down already calls `findSongIndex(songId, category)`, so callers are clearly thinking in songId/category terms. `getSongId` returns `dir` and `getCategory` returns `name`, and their comments explain that mapping. The extra metadata slots are named `artist` and `album` and are exposed through `getArtist` and `getAlbum`, but callers hand in a link href and a target. The root problem is naming drift: the data model moved on and the identifiers did not.

I'll do a straight rename rather than add new accessors alongside the old ones. Keeping `getArtist`/`getAlbum` as aliases would leave two vocabularies for the same field, and the dir/name comments show that this is what causes confusion. The parameter types and order of `addSong` stay the same: songName, path, songId, category, href, target. Positional callers therefore keep working, but their argument names should be checked to confirm the order really is id, category, href, target.

The rename reaches past this class. `SongItem` has to expose `songId`, `category`, `href` and `target` fields, and its constructor parameters should follow. `AudioPanel` calls `getArtist()`/`getAlbum()` in both `initPlayStatus` and `initPlayStatusTest`, so both move to `getHref()`/`getTarget()`. `AudioControlReceiver` reads the song-info extras into locals called artist and album. I'll rename those locals too so the data reaching `setSongName` is described honestly.

I'll leave the intent keys `AppConstants.EXTRA_ARTIST` and `EXTRA_ALBUM` as they are. The sender and the receiver both still use those keys, so the broadcast contract stays intact, and renaming shared constants would widen the change. `setSongName`'s own parameter names in `AudioPanel` probably deserve the same treatment and still need a look. The Javadoc on `getHref` and the selection comments get rewritten in the new terms.

Edge cases stay as they are. A null songId or category still makes `findSongIndex` return -1 and makes `selectSong` return early. When nothing matches, `selectSong` still leaves `sel` at -1 for `playSong` to reject. The getters still fall back to the first playlist entry when `currentSong` is null, and return "" when the playlist is empty. In the non-sequential next-song branch, the loop steps forward with wrap-around and picks the next entry whose category equals the current song's. That relies on `currentSong` being non-null, as the existing comment says. I'm only renaming the fields it compares, not the logic.

Tests should pin down that behaviour. Adding the same (songId, category) twice returns false the second time, while the same songId under a different category is accepted. `removeSong` and `selectSong` find entries by that pair and ignore nulls. `getSongId`, `getCategory`, `getHref` and `getTarget` return the first entry's values before anything plays, return "" on an empty list, and return the current song's values once one is selected. The song-info broadcast carries href and target under the existing extra keys. Next-song selection in non-sequential mode stays within the current category.